Our list screens (shopping list, trash, history, memos, team admin, suggestions, leave requests) attach live Firestore listeners and never detach them. After such a screen is closed, its listener keeps running and rebuilding views that no longer exist. Each screen should stop listening once it is destroyed.

Right now `load()` in ShoppingActivity calls `addSnapshotListener` on the "shopping" collection and throws away the return value. Each snapshot clears `listBox` and rebuilds it. Because nothing holds the listener, it outlives the activity. It keeps the activity and its views reachable and keeps redrawing after `finish()`. Reopening the screen stacks up another live listener each time. The same pattern appears in Trash, History, Memos, Admin, Suggestions and Leaves.

I'll store the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`, before `super`. The field is nullable because `load()` might not have run yet. Tying the listener to create/destroy matches where it is attached, in `onCreate`. Moving it to onStart/onStop would change when the list refreshes. If `load()` can run more than once, the field would only hold the latest listener, so that call path still needs a look. A test should finish the activity and confirm that later collection changes no longer touch the views.